In the Exclude exercise, when the category after the target has only one word, choosing the odd-one-out category goes wrong. The lookup reads past the end of the word rows instead of at that sibling's own row. Small categories should work as reliably as large ones, so the pick must stay inside the data.

FoilsBinder.getPositionExcludeCategory walks a cursor of word rows. It uses the per-category word counts, in category order, to find where each sibling's words begin. My reading is that it skips the target's words and then adds the sibling's own count before reading. With multi-word siblings that overshoot stays inside the cursor, so the existing child-mode loop in PlayExcludeTest never trips on it. With a one-word sibling right after the target, the read lands one past that sibling's row. When that sibling is the last category, this is past the end of the cursor. I want the offset to point at the sibling's first row. I don't want to clamp the position, because that would hide the miscount.

The test should pin the smallest case. I'll use a two-row MatrixCursor whose rows are both under parent "Things", and a LinkedHashMap so "fruits" comes before "pets", each with one word, with "fruits" as the target. The call should then return 2. Separately, PrefUtil now stores the Exclude difficulty index reversed, and I'll cover that in StartTest.